The HTTP extension helpers in the harmayhttp `ext` package hard-code the numeric error codes they attach to empty-result exceptions: 513 when a call succeeds but yields no data, and 262 when a not-null helper ends up with nothing. These bare numbers show up in several functions, so a reader can't tell what they mean, and callers who check them must copy the same literals. The helpers should use the project's shared, named HTTP code definitions instead. The meaning then stays readable, and the values come from one agreed place.

Each of `http`, `httpTo`, `httpResult` and `httpResultTo` builds a `HttpSuccessEmptyException` wrapped by `HttpResultException.build` before it runs the call, and passes the literal 513. That exception is probably raised when `useEmptyException` is set and the data is null. `httpToNotNull` and `httpResultToNotNull` throw a `HttpFailEmptyException` with the literal 262 when the inner call returns null. So the same magic number appears four times, and another appears twice. Nothing in these functions explains them. Any caller that compares `code` against them has to repeat the literals and hope they never drift.

The fix is to refer to named constants. The exception package already holds `HttpSuccessEmptyException` and `HttpFailEmptyException`, and I'll take the codes from `HttpCode` in that same package, using `SUCCESS_EMPTY` and `FAIL_EMPTY`. I also considered defining private constants at the top of this file. That would tidy the file, but callers outside it would still have nothing to compare against, so the shared `HttpCode` object is the better home. Another option is to give the exception constructors default codes. That would change their API, though, and hide the value at the call site, so I'd rather pass the named constant explicitly at each site.

The main risk is the values. `HttpCode.SUCCESS_EMPTY` must equal 513 and `HttpCode.FAIL_EMPTY` must equal 262, or behaviour changes for anyone already checking the numbers. I still need to confirm that in `HttpCode` and check that the type matches what the exception constructors take. These helpers are `suspend inline`, so their bodies are inlined into callers. That means `HttpCode` and its members have to be public; a private or internal declaration would fail to compile here. The `code == 0` success check in `httpResult` and `httpResultTo` is a separate literal, and I'm leaving it alone in this change. The only new import in this file is `HttpCode`, next to the existing exception imports. The rest of the codebase should be searched for other uses of 513 and 262 that could move to the same constants.

A test should pin the observable codes. When `httpTo` runs with `useEmptyException = true` and the call returns null, the reported `HttpResultException` should carry `HttpCode.SUCCESS_EMPTY`, and its value should still be 513. `httpToNotNull` and `httpResultToNotNull` should throw with `HttpCode.FAIL_EMPTY`, still 262, when the data is null. Non-null results should pass through unchanged.